The click handlers in MyFactoryFragment, and the empty-state reload in ProductBeLookedListFragment, are bound to bare numeric view ids such as 2131362265 rather than to named resource ids. The generated MyFactoryFragment_ copies those numbers into its findViewById calls. These values shift whenever resources are added or reordered. When that happens, the login button, product-add button and the counter layouts quietly stop responding to taps, or the wrong view gets the listener. Bindings should follow the named layout views so they survive resource changes.

Right now the base fragment's @Click annotations pass raw integers (2131362265, 2131362127, 2131362119, 2131362121, 2131362123, 2131362125), and MyFactoryFragment_ looks views up with those same literals. The generated code even carries a comment saying the raw ids are kept as written. The field lookups just above it already use R.id names like login_layout and actionbar_title. So the click bindings are the odd ones out. They work only as long as the current R values happen to line up.

The fix is to replace each literal with its named id. Going by the handler names, those are login_btn, product_add, my_factory_layout, selling_count_layout, not_selling_count_layout and look_num_layout. In ProductBeLookedListFragment, clickReload should use empty_btn. I change the annotations and the generated subclass together so the two agree. I could add a comment mapping numbers to names, but that still breaks on the next resource change. I also drop the comment that defends keeping the raw ids.

I need to confirm that each named id actually exists in the layouts and currently resolves to the number it replaces. Otherwise I would be wiring a listener to a different view than before. Other fragments probably carry the same pattern and still need a look. The null check on each found view stays as it is. A test should inflate the fragment and check that tapping each named view runs the matching handler: login opens the login screen, and the layout taps do nothing while data is null. It should also check that tapping empty_btn reloads the list.